The HTTP race task has two problems. First, calling cancel() before the request's OkHttp call exists, or from another thread while the call is being created, has no effect, and the request still runs to completion. Cancel should work whenever it is called. Second, when decrypting an encrypted response fails, the reported error ends up as a generic "response parsed failed" message, and the more specific decrypt-failure error is lost. Callers and logs need the real cause, and a race that has been told to stop should not keep using the network.

Today cancel() reads the plain `call` field, and if it is non-null and not yet canceled it cancels it. The field is only assigned inside the execution path, just before `call.execute()`. If cancel() runs before that assignment, it sees null and returns, and the request goes ahead anyway. Because the field isn't volatile, another thread may also read a stale value. I'll make `call` volatile and add a volatile `canceled` flag that cancel() sets before it reads the call. It reads the call once into a local, so the null check and the cancel use the same object. On the execution side, right after creating the call, I check the flag and cancel the call before executing it.

This covers both orders. If cancel() runs first, the executor sees the flag. If the executor assigns first, cancel() sees the call. Both fields are volatile, so each side writes then reads, and at least one side must see the other's write. A canceled OkHttp call should then fail in execute() with an IOException. That probably lands in the existing InterruptedIOException branch, which reports code "10", but this needs a check: OkHttp may throw a plain IOException for a canceled call. I'm not adding a separate early exit, so there is only one failure path.

For decryption, the inner catch throws the result of `updateConnectError("11", ... decrypt failed ...)`. That exception lands in the outer catch, which builds a second "parsed failed" error on top of it. I'll mark a `decryptFailed` local in the inner catch and rethrow unchanged in the outer catch when it is set. I considered narrowing the outer catch's exception type instead, but the JSON and entity parsing can throw several kinds of exception, so the flag is simpler. Tests should cover three things: cancel() before execution leads to a canceled-call failure and not a successful response; a decrypt failure surfaces the decrypt message; malformed JSON still reports the parse error.